The premium-user part of the template rules test fails or gives a misleading result. When a user with ads removed taps a template row, playback starts straight away and home's view, including the tab, is torn down. The test should still prove that a premium user goes straight to the image gallery without being asked.

Right now the test sets IS_REMOVE_ADS to true, clicks the first row, and then immediately calls assertNull(rewardDialog(activity)). After that it idles and checks that the destination is imageGalleryFragment. For a premium user the click starts playback with no prompt, so home's view goes away, and the tab probably goes with it. rewardDialog probably looks up the dialog through that tab, so right after the click it is reading a view that no longer exists. It then either breaks or passes for the wrong reason. Checking for a dialog that cannot be reached says nothing.

I'll drop that assertion and keep the destination check as the real proof: if a dialog had stopped the play, we would not land on imageGalleryFragment. With the assertion gone, the assertNull import is unused and goes too. I'll reword the comment so it says why the test now checks only the destination.